On the invoice usage-by-date screen, switching to the next or previous month requests the wrong page, so the first page of the new month's data can go missing. When the server returns no data, the loading indicator also never finishes. Month navigation should load the first page correctly, and loading should always end cleanly, even when the result is empty.

In nextMonth and preMonth, the code moves mDate by one month, clears mList, re-adds the today row only if the new month matches, and calls loadData with mPageNum. But it resets mPageNum to 0. The paging seems to count from 1 elsewhere, probably because the server's page numbers are 1-based, so this reset asks for a non-first page or an invalid one. That would explain the missing first rows. I should check how mPageNum is first set and how it is incremented on load-more, to confirm that 1 is the right start. Resetting it to 1 in both methods keeps month switches consistent with that.

Separately, in the response handler, when fromJSON returns null for "data", the code calls resetDate and returns early without calling loadCompleted. The refresh or load-more indicator is then left spinning. Calling loadCompleted before the return fixes that. A test should check that a month switch requests page 1, and that a null payload still ends loading.